The dashboard test only checks that the account list somewhere contains "Cash", "750", "Bank" and "400". It would still pass if a balance showed twice, in the wrong order, or without its currency unit. The monthly summary page is only checked for the profit. The test should pin the list's exact text and the month's income and expense figures.

The account-list assertion in DashboardTest uses loose contains() checks. It cannot tell whether a balance appears once or is repeated, whether the unit symbol is shown, or how the rows are ordered. Both accounts here are in the book's own unit, so each row should show the name, a single formatted balance and "$". I'll replace the check with assertEquals on the whole text, "Bank\n400.00\n$\nCash\n750.00\n$\n". That fixes Bank before Cash and two-decimal formatting. It follows the style AccountLifecycleTest already uses for "Wallet\n0.00\n€\n". The risk is that an exact string breaks on any layout change, but that is the point of the test.

On the monthly page the test already waits for the profit of 1,150.00. After that I'll read the page text once and also require "Income\n1,400" and "Expense\n250". This confirms that both labelled totals appear next to the profit. Other tests change in the same spirit: balances shown without sign, "$ 750.00" in the report with no "$$", and a back-dated expense. Those belong in their own files.